The Sentry scope configurers in the app's utils package implement iu2 and call methods like a, v, t, s and u. Those names say nothing, so it is hard to tell what each configurer adds or clears. They should use the real Sentry ScopeCallback and IScope names and the Kotlin Intrinsics checks.

UserIdScopeConfigurer implements iu2 with a single method a(y0 scope). It null-checks the scope through Intrinsics.g. It reads the settings from FAApplication.getSettings(), checks them with Intrinsics.f, and calls scope.v("user_id", …) with getUserUuidOrMobile(). Its sibling configurers use the same letters. Their pairing suggests v sets a tag, u sets an extra, and t and s remove those. Going by that, I map the interface and methods to ScopeCallback.run(IScope) and v to setTag. I map the two checks to checkNotNullParameter and checkNotNullExpressionValue. The behaviour must stay the same: one user_id tag, with the same null checks.

Renaming only this file would break the build, so every configurer in the package moves over together. That includes the type/extra, action-log and sync ones and their matching clear classes. Each remove call has to line up with the set call it undoes, tags with removeTag and extras with removeExtra. The comment in ActionLogScopeConfigurer still talks about v and u, so it needs a look. I also need to check the callers that pass these configurers, probably enableReporting among them. A test should confirm that running the configurer on a scope sets the user_id tag to the settings value.